The activity's onCreate casts every findViewById result to its view type, even though the method is generic and infers the type from the field. The other screens have the same noise. These redundant casts should be gone so the code reads cleanly and lint stops flagging them.

In MainActivity.onCreate, each view lookup wraps findViewById in an explicit cast: AdView for mAdView, ImageButton for imgb, ListView for listView, ImageView for image, SearchView for searchView, and TextView for textmean and textwod. With the current support library, findViewById is declared generically and returns whatever type the assignment target needs. So the casts do nothing except add clutter and trigger redundant-cast warnings. I drop them and let inference supply the type. I don't touch the field declarations, the ad request, the database instance or the adapter setup.

One edge case matters. Once the cast is gone, a wrong layout type no longer fails at the cast expression. It surfaces as a ClassCastException at the inferred assignment instead. That behaves the same at runtime, so no new check is needed. The same cleanup belongs in the other activities (QLTu, goitu, gameActivity, gamenoi, moRong, AddWordActivity), along with similar redundant conversions such as String.valueOf on a value that is already a String. There is no behavior to test here. A build and a launch that reaches the search list and ad view is enough to confirm the views still bind.